The screen tests start their activities through the PersistableHost helper instead of going through Robolectric directly. This hides how each screen is actually launched and adds an extra layer between the tests and the framework. The screen tests should start each screen with Robolectric's own activity setup, so the tests stay simple and show directly what they exercise.

Right now the GarleroService073 test gets its screen from PersistableHost.start(GarleroService073.class).get(). In the sibling tests the same call hands back an ActivityController, and PersistableHost.clear is used to empty stored pair data. I want these tests to depend only on Robolectric. Robolectric.buildActivity(...).setup() returns an ActivityController that has already run create, start and resume, so calling .get() on it gives the same kind of ready Activity. That makes it a drop-in replacement here. This test reads no stored history, so nothing needs clearing beforehand.

The other tests need extra care. Where a test used PersistableHost.clear, it now empties PairHistory or PairRegistry through their own range views. The GarleroService083 test now tears its controller down with pause, stop and destroy at the end. For this file, the test should still find the four circles with their white and black colors, and the button should still start the bubble animation once.